The view holder in the refund delivery-company list adapter keeps the company logo in a field whose name uses the text-view prefix, even though it holds an ImageView. The adapter's other views are named by their widget type, so this field is misleading to anyone reading or maintaining the adapter. The field should be renamed to match its type, and the list should behave exactly as before.

In the adapter's getView, the holder's tvDeliveryLogo field is filled from iv_delivery_corp_icon and cast to ImageView. That field is then passed to ImageLoader.getImageListener, which shows image_bg while the logo loads and if it fails. Its sibling tvDeliveryName really is a TextView, so the "tv" prefix on the logo field suggests a text view that does not exist. The layout id already uses the "iv" prefix, so I will rename the field to ivDeliveryLogo to match both the id and the ImageView type.

This is a pure rename. The field is private to the inner ViewHolder class, so the only places to update are its declaration, the assignment after inflating, and the call to getImageListener. I will not touch the other odd spots here: the "ssss" error log, the duplicate read of delivery_corp_logo, and inflating with a null parent. Folding those in would turn a naming fix into a behaviour change. Nothing here needs a new test. Compiling proves no reference was missed, and the existing behaviour of loading the logo into the icon with image_bg as the placeholder and error image should stay the same.